When a sound is stopped and then played again, nothing is heard: the stopped player is kept, and a real device refuses to start a stopped player. A stop should leave things so that the next play starts afresh. A failed prepare should also not leave a broken player behind.

Right now `stop()` calls `mediaPlayer.stop()` when the player is looping or playing, and leaves `mediaPlayer` assigned, as its doc comment says. The next `play` probably reuses that instance and calls `start()` on it. On a device, `start()` in the stopped state throws, so replay fails. The same thing happens when `setDataSource`/`prepare` throws: the half-set-up player stays assigned. The simplest fix is to release and null the player after stopping, and in each catch branch. A paused player stays as it is, so resume still works. I also close the `AssetFileDescriptor` once `setDataSource` has it. I update the doc comment to match.

In the test, I make the shadow player assert on invalid state before calling `stop()`, so a stray `start()` would fail the way it does on a device. The test should check that the first player ends in `END`, that replay makes a second fresh player (two "fresh" calls), and that this second player is playing.